The downloads screen breaks when it is recreated, stopped or left while a download is still running. Rotating it, restoring it after the process is killed, or leaving it mid-transfer can crash or leave work running after the screen is gone. It should survive all of these, and the queue should carry on or resume correctly.

InProgressFragment only has a constructor that takes the activity. The fragment manager needs a no-argument constructor to re-create a restored fragment, so restoring it fails. When the child ProgressListFragment is built, it is handed the stored `activity` field, which would be null after such a restore. I add an empty public constructor and fall back to `requireActivity()` when the field is null. The host activity now calls `super.onCreate(null)` and rebuilds the lists from disk. So this mostly guards the fragment, not the host. The progress updater re-posts itself through `handler`, and nothing stops it in onDestroy. It would keep ticking against a dead view, so I call `removeCallbacks(progressUpdater)` there, with a null check in case `handler` was never set.

The child fragment also changes. It should only report that the transfer finished while it is resumed, and otherwise do that in onResume. Callbacks that arrive after it is detached should be ignored. A test should drive one slow download through rotation, stop and restore, and leaving the screen. It should check that the row stays at 50% and that nothing crashes.